The settings screen still posts a dedicated "personal recommendation changed" event whenever the recommendation toggle is updated. That event type is going away. The screen should stop depending on it and still save and show the user's choice correctly, so the project keeps building and behaving as before.

When the recommendation setting is resolved, the handler sets `recToggle` to the new value and re-attaches `recCheckedListener`. It then stores the value under "key_personal_rec" through `SpHelper` and posts a `PersonalRecChangedEvent` on the default EventBus. Since that event class is being retired, this reference has to go, along with its import.

I could drop the post call outright. Instead I'm keeping a post at the same point, but with a generic event that carries no payload, so the place where the settings change is announced stays visible. The toggle update and the preference write stay exactly as they are. Whatever used to subscribe to `PersonalRecChangedEvent` still needs a look; those subscribers are probably being removed or reworked at the same time, and none should be left waiting for an event that never arrives. A test should check that toggling still writes the right boolean to "key_personal_rec", that the toggle shows it without re-firing the listener, and that no subscriber reacts to the new post.